Two tests in the main activity test class each build a round matches page by hand. Each one creates the fragment, puts the round number into a bundle, sets it as the arguments, and commits a replace of the container. The five lines are copied almost word for word between the two tests, which makes the tests noisy and easy to let drift apart. I want that setup in one readable place, so each test says only "show round 7" and then gets on with what it is checking. Behaviour must stay the same.

Right now the failing-request test and the destroyed-before-failure test both create a RoundMatchesFragment. Each puts the "round" int into a fresh Bundle, calls setArguments, and then does replace(R.id.container, ...) with commitNow on the activity's support fragment manager. Both pass round 7. The duplication is the whole problem. A reader has to parse the setup twice to see that it is the same thing, and the second test then needs the fragment reference to remove it again.

I'll pull this into a private helper next to the existing text/list helpers. It takes the round number and returns the fragment, so callers can still reach its view or remove it. I'm keeping commitNow inside the helper. The first test reads getView() after waiting for a log, and the second removes the fragment right after. Both depend on the fragment being attached synchronously, and a plain commit would break that. I'm not adding a newInstance factory to RoundMatchesFragment itself. That would touch production code just for a test cleanup, and the pager may already build pages its own way, which I'd have to check first. A short doc comment saying this mirrors what the pager makes is enough.

The argument key stays the literal "round", the same as now. It has to match whatever the fragment reads, and nothing else changes. The assertions stay exactly as they are, so both tests still pin down the same things as before. The progress view is visible and the list has no adapter after a failed round request. A destroyed page produces exactly one "HypeSoccerError!" log.